On tablets, reconnecting the live socket can crash the app or leave the quotes, chart and trade panes in a broken state, because the panes get rebuilt while the socket is being set up. Two other things also need tightening. The trade-list update receiver should only accept broadcasts from inside the app. WebView remote debugging should stay on for development builds and be off in release builds. The aim is stable tablet reconnects and release builds that behave as shipped.

The symbol subscription routine stores the broker code, sends the subscribe message and, on tablets, calls showFragment for panes 0, 1 and 2. It is also invoked from the socket's onOpen, which runs on the socket's thread, not the main thread. Fragment transactions and view work must happen on the UI thread, so the tablet path can throw or corrupt the panes on reconnect. I'll wrap the three showFragment calls in runOnUiThread. The socket message itself can still go out from the calling thread. Inside the anonymous Runnable, the bare this.context no longer refers to the activity, so I qualify it as Main2Activity.this.context. I'll add a comment noting the thread of origin so nobody removes the hop later.

The edit_tradeList receiver is registered when entering and unregistered when leaving, and that pairing has to stay intact. I only add Context.RECEIVER_NOT_EXPORTED to the register call, so it accepts broadcasts from within the app only. I still need to check that this registerReceiver overload and flag work with the project's minimum SDK, or whether the call needs a version guard or a compat helper. I also need to confirm the app's own senders of this broadcast still reach the receiver.

WebView.setWebContentsDebuggingEnabled is currently passed true unconditionally inside the KITKAT check. I'll derive the value from FLAG_DEBUGGABLE in getApplicationInfo(). That ties debugging to the build's debuggable state without adding a new build constant.

Tests should cover three things. On a tablet, subscribing from a background thread should recreate all three panes without a wrong-thread exception. A release build should report WebView debugging as off. The trade-list broadcast sent from inside the app should still update the list.